Several composables override LocalDensity with the current density and a font scale of 1.0f by calling an unclear helper from the animation package, `c.b`. Nobody can tell what it builds. These call sites should state the override in plain terms with behaviour unchanged, so the intent is readable and does not depend on that helper.

Right now ToastViewContent reads `density` from LocalDensity and passes `c.b(density, 1.0f, localDensity)` to CompositionLocalProvider. From the arguments and the comments elsewhere ("a density built from the current one and 1.0f"), that helper probably builds a provided value for `localDensity`: a Density with the current density and fontScale fixed at 1.0f. The name says none of this, and the override only works while that helper keeps the same meaning. I'll write it out instead as `localDensity provides Density(density.density, 1.0f)`. That creates the same pairing through public Compose API, and I import `androidx.compose.ui.unit.Density` in place of the helper's import.

The same pattern shows up in DensityOverrideContent, FuelDensityProvider, ContentDensityComposable, AutoStartPermissionHostComposable, ReportProgressProvider and TestMeisterSheetHost. Each gets the same rewrite through `DensityKt.Density`, with the lambda keys and `$changed` flags left as they are. A test should check that content inside the provider sees fontScale 1.0 and the outer density, and that content outside it still sees the original LocalDensity.